The view-binding classes look up their child views through several different local helpers. Depending on the class, that is ViewFinder.find, findChildViewById, findChildView or findViewById, with arguments in (id, root) order. The data_gap_item_view binding should find its views the same way the standard AndroidX view-binding library does, so all bindings behave alike and no local helper is needed.

DataGapItemViewBinding.bind looks up ivIcon, tvSubtitle, tvTitle and vTopDivider in order through ViewFinder.find(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so the report names the first view that is absent. Other binding classes use differently named ViewFinder methods, or a ViewFinder from another package, so the behaviour of these lookups is not uniform across bindings. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so I have to swap the argument order at every call. I am keeping the casts, the order of the lookups, and the labelled-break flow exactly as they are, and the BindingErrors import stays.

Sibling bindings get the same move. ListItemWithNumberBinding also changes from ErrorLog to BindingErrors, and ActivityGapExericeBinding moves from RootViewProvider to ViewBinding. Whether ViewFinder has callers left afterwards still needs a look. A test should check that a layout missing any one of the four ids produces the missing-view report naming that id. It should also check that the first missing id in lookup order is the one reported, and that a complete layout binds all four fields.